The ConvertDB tool's reverse mode (-r) needs checked support for the file transfer connectors' table, kfx1env. After reversing, its rows should go back to the older 300-wide field layout, so that downgraded installations can read the file again.

The existing ConvertDBTest case reverses a file and checks the subnet table kxc3env, but nothing covers the file transfer connectors' table, kfx1env. This test only runs ConvertDB and reads its output, so it cannot show how the tool handles this table today. Whether reversing kfx1env actually restores the old fixed-width layout needs a look in the conversion code, and that code may need a rule for this table if the test fails.

The test I plan writes a tiny pipe-separated kfx1env: a FIELDSEP=| header and one Sample row with OverwriteFiles set to No. It runs Run.main with "ConvertDB", "-ch" pointing at home, "-f" pointing at the file, and "-r". It then asserts that the first line of the result is 426 characters long. That length is the fixed-width record for this table's old layout. I reuse the same method and directory as the existing checks rather than adding a separate case.